The product presenter's request chains call operators named only a, b and c on the Observables returned by ApiModel. These names probably don't match RxJava's Observable API, so the code is hard to read and likely won't build against the real library. The same naming appears in the other presenters. Each chain should use the standard RxJava operators and keep its current behaviour: show progress when the request starts, dismiss it when the request ends, chain the follow-up load after a submit, and send results to the view. This matters so the presenters build and can be maintained.

In this presenter, loadProducts, loadProductPage, submitProduct and submitProductAndLoad all build the same kind of chain. They take an ApiModel Observable, call a with a no-argument lambda that runs showProgress(context), call b with the dismissProgress method reference, and finish with a call to a that takes an HttpFunc subscriber and returns a Subscription. submitProductAndLoad also calls c with a function. That function ignores the setProductUpDown result and returns getProductsOnShelf(shopId, productStyle). The names are unclear, and a and b each mean more than one thing, so I have to work out each call from its argument shape.

From that reading, a with an Action0 means doOnSubscribe, and a with an HttpFunc means subscribe. b with an Action0 means doAfterTerminate. c with a function that returns an Observable means flatMap. In the other presenters, b with a one-argument lambda is doOnNext, and the static two-argument Observable.a is merge, so I can't rename a call without looking at its arguments. In this file no b takes an element, so every b becomes doAfterTerminate. A wrapper or static helpers that keep the short names would compile too, but they add a layer for no reason. Using the real operator names is clearer and matches what the code already expects from RxJava.

The order of the operators has to stay as it is. In submitProductAndLoad, flatMap stays before doOnSubscribe and doAfterTerminate, so the progress dialog covers the whole submit-then-reload sequence and the subscriber receives a MyProductEntity, not the result of setProductUpDown. I'm not changing what the chains do. The comment that loadProducts and loadProductPage both report through view.showProduct stays, and so does the HttpFunc handling. The other presenters that use the same pattern need the same renames, resolved by argument in the same way. The rest of the project should be searched for any leftover single-letter calls.

A test should check, with a stubbed ApiModel, that showProgress runs when the chain is subscribed and dismissProgress runs after onCompleted or onError. It should check that submitProductAndLoad asks for getProductsOnShelf only after setProductUpDown emits, and that the view gets the reloaded MyProductEntity.